The meal table's preparation column options constant in DatabaseHelper is misspelled as PREAPRATION_OPTIONS. It sits next to correctly spelled neighbours such as NAME_OPTIONS and PRODUCTS_OPTIONS, so it is easy to mistype or to miss when searching. Please give it the correct spelling. The column name and its "TEXT NOT NULL" definition must stay exactly the same.

DatabaseHelper declares a public constant PREAPRATION_OPTIONS holding "TEXT NOT NULL". It is used when building DB_CREATE_MEAL_TABLE, right after KEY_PREPARATION. The only problem is the transposed letters in the identifier. The column key itself, "preparation", is spelled correctly, so fixing the name changes nothing about the SQL the helper produces. I am renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive in the public API. Since the string value is untouched, no database version bump or migration is needed, and existing tables stay compatible.

The constant is public, so other classes could refer to it. I still need to search the project for PREAPRATION_OPTIONS and update any callers, or the build breaks. A test could assert that the meal table's create statement is unchanged, and that the preparation column is still declared TEXT NOT NULL.